The byte-to-sample conversion in StreamManagerOfAsr's computePower carries redundant int casts and a "+ 0" offset, and the short-array overload declares a timestamp it never uses. Tidy both so the power calculation reads plainly and builds without warnings, while returning the same values.

The byte overload of computePower builds little-endian 16-bit samples: the high byte is shifted left by 8 and ORed with the low byte masked by 255. The explicit int casts do nothing, because Java already promotes bytes to int for both the shift and the AND. The "+ 0" on the low-byte index is noise too. Dropping all of them leaves the arithmetic exactly as it is. The sign extension of the high byte still gives the right signed sample once it is narrowed to short, and masking the low byte is still what stops its sign bits from polluting the upper half. In the short-array overload, msec is set from System.currentTimeMillis() and, as far as I can tell, never read, so I remove it.

Nothing else depends on these locals. A test should feed known byte pairs, including negative high and low bytes, and check the resulting power values against those from the current code.